When no account is signed in, asking OneDrive for a web link to an item never finishes. The returned result just never arrives, so anyone waiting on it hangs forever. It should fail straight away with a clear "not signed in" error, so callers can stop waiting and handle it.

Right now OneDrive.getWebLink creates a CompletableDeferred and calls authState?.performActionWithFreshTokens. If authState is null, the safe call skips the whole block. The deferred is then never completed, and anyone who awaits it suspends forever. The existing comment even says so. When the callback does run, it already completes the deferred exceptionally on a token error, or completes it with the link from OneDriveRestApi.createLink.

The smallest fix hangs an elvis branch off the null-safe call so the deferred fails at once with an IllegalStateException("Not signed in"). The alternative is an explicit null check with an early return, but the elvis fits the expression-bodied apply block. It also matches the same pattern I'm applying to GoogleDrive.getItems and to ensureFreshToken, so the drives behave alike. The comment needs updating to match. A test could probably check that awaiting getWebLink with no auth state throws instead of timing out.